The list adapters' `convert` methods name their item parameter with meaningless names such as `s` or `integer`, and some locals have vague names. In `PlayerAdapter`, `s` hides that the item is a `MediaModel`. This makes the binding logic harder to read and review. The ask is a readability cleanup: clearer names, with no change to what any adapter displays or how it behaves.

In `PlayerAdapter.convert`, the `MediaModel` arrives as `s`. The method reads it in several places. It checks `getMediaType() != 1` to decide whether Glide loads `getPath()` as a thumbnail with the `ic_empty` placeholder. It checks `getMediaType() != 2` to hide `ivPlay`. It also binds `getTitle()` into `R.id.title`. Inside that method, `s` says nothing about what it is. I'll rename it to `media` and update every use.

This is a pure rename, so the conditions, the Glide call and the `qib_more` toggle of `cl_more` stay exactly as they are. The same treatment goes to the sibling adapters for consistency:
- `MusicInfoAdapter` gets `media`, and its `askString` becomes `detail`.
- `JiqiaoAdapter` gets `model`.
- `CFAdapter2` gets `image`.
- `ArticleAdapter` folds its two position locals into a single `rank`.

The same cleanup also renames the `FileUtils` helpers `createFile2` and `deleteFolder2`, so `FileUtilsTest` must call the new names. Other callers of those helpers probably need a search too.

No new behaviour needs testing. The existing tests should pass unchanged apart from the updated names, and the project must still compile.